When no number prefix is configured for a type, team type and org type combination, getNumberByNumberPrefix returns the number with the literal text "null_" in front of it. Such codes are wrong. In that case the number should come back unchanged.

Right now getNumberByNumberPrefix looks up the key from getCacheKey in the map from initNumberPrefixCache. It always joins the result, '_', and the number. When the lookup misses, string concatenation turns the null into "null". The existing helper test even asserts "null_T1" for the DUTY type with team type 1010 and org type 1010, a combination that has no matching hbss_numberprefix row. That asserts the bug, not the behaviour we want.

The fix is to prepend only when the map holds a value for the key, and otherwise return the number as given. I'll also update the Javadoc so it says this. I'd rather not fall back to an empty prefix, because that would still produce a leading underscore. The test keeps the two cases that have a configured prefix, which still give "ORG_T1" and "DUTY_T1". The unconfigured case changes to expect plain "T1".